The re-login request task is hard to read. Its fields and locals carry meaningless names like first, second, str and str2, so a reader can't tell which value is the user name, which is the password, or what the server reply is. Rename them to say what they hold. Behaviour must stay exactly the same, in line with the same clean-up in the register and change-mobile handlers.

SubmitRequestTask holds the activity and two strings, first and second. In run() it passes them in that order to UserLoginXml.build. The result goes to PluginHttpClient.sendEncryptedRequest, and the reply is compared against the transport sentinels. "http_state_nonet" sends 9999, "http_state_timeout" sends 8888 and "http_state_error" sends 7777. Anything else is wrapped in a Bundle under "result" and sent as message code 3. The fields are called first and second, the constructor parameters str and str2, and the locals str and str2, and that is the only problem. Callers pass the user name first and the password second, which is why I'm naming them userName and password. The built XML becomes request and the HTTP response becomes reply.

This is a pure rename. Argument order into UserLoginXml.build stays the same, and so do the handler codes, the "result" bundle key and the loadingDialog dismissal. Nothing outside the class can see these private fields or locals, so no callers need to change. The constructor signature keeps the same types and order, and it's worth a quick check that callers really do pass the user name before the password, so the new names don't mislead. No new test is needed. An existing test would only need to confirm that each sentinel still maps to its code and that other replies still arrive under "result" with what 3.